In TopNewsAdapter, the public method that loads a news item's cover image and sets its title has a one-letter name, `a`. That name says nothing about what the method does, so bindItem is hard to read. The method needs a descriptive name and its caller must follow, with no change in behavior.

Right now bindItem casts the BaseViewHolder to TopNewsViewHolder and hands it to `a`. That method gets the TopFeedItem at the position, loads its image through ImagesUtils with the topic-list size from ALiYunPictureSizeUtil and the default placeholder, and sets the title text. The doc comment already says what it does, but the name is unclear, and anyone reading bindItem has to jump to it to find out. I'm renaming it to bindHolder, which says it binds a typed holder and sits well beside bindItem. I'm not inlining the body into bindItem, because keeping a typed entry point keeps the cast in one place.

The body stays exactly as it is. The method is public, so there is one risk: other classes might call `a` on this adapter. I still need to search the project for such callers and update them too. Behavior is unchanged, so a test only needs to check that bindItem still loads the cover and sets the title for an item at a given position.